The single callback on the ApiListener interface, through which every API call reports its outcome, is named onResult2. The name says nothing about what the method does, and the "2" suggests a second variant that does not exist. Anyone reading ProfileApi or the many activities, fragments, adapters and views that implement the listener has to guess at its meaning. The callback should get a descriptive name that makes clear it delivers an API result. Behaviour must stay exactly the same, and the project must still compile.

ApiListener declares one method, onResult2(ApiListener.ApiResult). ProfileApi fills in a shared result object with a tag such as "get_state_list" or "SAVE_PROFILE_DETAILS", a status, data and message. It then calls listener.onResult2 on the success branch, on the server-error branch and in the JSONException catch. The name carries no meaning, so I am renaming it to onApiResult. That fits the ApiResult type it receives and the tag-switching handlers that consume it.

This is a straight rename with no behaviour change. Keeping onResult2 as a deprecated alias would only keep the confusing name alive, and the callers are all inside the app. So I change the interface declaration and every implementation together. That covers BaseActivity's no-op default, the fragments, the bottom sheets, PlayerSelectionAdapter, PlayerStatsComponent and the subclasses that mark it final. Missing one implementer would be a compile error, or worse, an override that silently stops overriding, which is possible where a class extends BaseActivity and has no @Override. I need to search for every remaining onResult2 reference. Comments and Javadoc that mention the old name also need updating, such as the ProfileApi class doc, the stale-cache note in the save-profile path, and the notes in CreateLineupActivity, PlayerPointsActivity and ContestPrizeCompletedFragment.

Call order does not change. In the save-profile success path the listener still runs before the cached address entry is removed, and the comment warning about that stays accurate under the new name. A test should confirm that each ProfileApi path still reaches the listener exactly once, with the expected tag and status. A clean build catches any implementer I miss that carries @Override.